Every holder-based list adapter, CouponAdapter among them, extends a base class named BaseRecyclerAdapter2. The name says nothing about what the class does. The adapters should be moved to the base class under a name that says it is a holder-driven list adapter, so readers can tell what they inherit, and their behaviour should not change.

CouponAdapter extends BaseRecyclerAdapter2<CouponModel>, and it imports BaseHolder from com.fenbelix.Base. It keeps a mode that CouponHolder reads: 4 is usable, 2 used, 3 expired, and 1 means each coupon's status decides. The one-argument constructor keeps 4. None of that logic needs to change. The base class is simply renamed to BaseHolderListAdapter in the same package. So in this file I only swap the import and the extends clause, and leave the type parameter and the constructors as they are. I'm not adding a subclass or a typedef-style alias under the old name, because that would leave two names for one thing.

The same swap applies to every other subclass. That includes CouponPickerAdapter, ImageAdapter, CityAdapter, ClubListAdapter, AddressSuggestionAdapter, and ImageAddAdapter, which sits in the library module beside the base class. The base class file itself needs renaming too. After that, I still need to search for any leftover references to BaseRecyclerAdapter2, such as casts, generics, or documentation. The check is that the project compiles, and that the coupon list still shows the default usable mode and the status-driven mode correctly.